The shared title-bar helper in app.auth.screen lives in a holder class named TitleBarKt. That name reads like a compiler artifact, not an intentional API. Give the holder a descriptive name, and keep every screen that draws a title bar working with unchanged behaviour and arguments.

Right now the family detail screen calls TitleBarKt.TitleBar with the resolved title, firstArg cast to D3.a_2 as the back callback, the actions slot, the composer, and the flags 384 and 0. It imports app.auth.screen.TitleBarKt to do that. Many screens depend on this same static helper: the members, contact, tutorial, planner and expense screens all call it, and a comment in SettingsLayout names it. I'm renaming the class to TopBars and keeping the TitleBar method and its signature exactly as they are, so each call site only needs its import and qualifier updated. Arguments and flags stay untouched.

I'm not adding a forwarding TitleBarKt shim. Keeping both names would leave two ways to reach the same helper, and every caller I know of can be updated now. Before finishing, I still need to search the project for any remaining TitleBarKt references, including reflection or keep rules. The build should compile cleanly. Each screen should still show its title and back action as before.